When a user picks a style on the prompt screen, any custom style text they entered earlier should be cleared so it cannot override or mix with the new choice. The prompt data has been reworked, and the style-picking path must keep doing this reset.

The handler branches on an index. Indices 1, 4 and 5 set the colour and pass a null straight through, which clears it. Index 7 sets the prompt text. Indices 2 and 3, and the fallback branch, cast the input to MLStyle, set the style and also set styleOption to null. The prompt model is being reshaped alongside other renames, such as artPrompt becoming prompt, designStyle becoming templatePrompt, and thumbnail becoming templateImageUrl. The per-style override the handler was clearing is probably now held in customStylePrompt. So the style branches need to clear that field instead.

I keep the reset here, in both style branches, rather than moving it into the view model. That way every path that picks a style behaves the same, and the colour and text branches stay untouched. Other users of the old field probably need the same look.

A test should check two things. Picking a style through index 2, 3 or an unlisted index sets the style and nulls customStylePrompt. Colour updates and text updates leave it as it was.